When fetching a beautician's available times for one month gets a non-2xx reply whose error body is empty or cannot be parsed, the error is dropped and the caller is never told. Callers should always get an error with the HTTP code and the server message, or Unknown.

Right now the non-2xx branch in AvailableTimesOneMonthSuccessConsumer parses the error body into a nullable ApiErrorResponse with Gson. It only calls owner.onError inside errorResponse?.run, so when the parsed body is null, nothing is reported. Gson returns null for an empty reader, and a missing error body probably ends the same way. The request then looks as if it never finished from the owner's side. The comment already promises Unknown when the message is null, but this path has no fallback for a null body.

The fix is to call owner.onError every time. I pass response.code() along with errorResponse?.message, and fall back to APIErrors.Unknown.value when that is null. That is simpler than adding an else branch next to the run block, and it keeps one call site. I also update the comment. A test should send a non-2xx response with an empty error body and check that onError gets the code and Unknown. It should also check that a normal body still passes its message through.